The moderator "more" dropdown and the moderator list no longer agree on types. The list screen handles menu clicks as SubModeratorMenuItem values and passes a ModeratorMenuType, but the dropdown still emits a separate ModeratorAction type and uses dropdown-data members that don't line up, so the list and the menu can't be wired together. The menu should hand back the same SubModeratorMenuItem the list acts on. It should keep showing the same entries for each menu type: transfer, leave, the full manage set, or revoke invite.

Right now `TorratixModeratorDropdownMenu` builds its entries in `menuItems` from `ModeratorAction`. It reads `titleRes` and `iconRes` as properties and wraps each icon in `DomoDropdownMenuData.DropdownIcon`. The click lambda forwards `it.selectedItem`. The `properties` parameter is a nullable `PopupProperties?` with a focusable default. For `MODERATOR_SELF`, `SUB_MODERATOR_SELF` and `REVOKE_INVITE_SUB_MODERATOR` it adds one entry each. For `MANAGE_SUB_MODERATOR` it loops over `ModeratorAction.allItems()`.

The problem is that the caller works with a different vocabulary. `ModeratorItemView` takes `onMenuAction: (uid, SubModeratorMenuItem)` and forwards whatever the menu reports straight into it. A `ModeratorAction` can't go there. The data class also has a mismatch inside itself: entries are built with `item = ...`, yet the click handler reads `selectedItem`. So the field the handler should read is almost certainly `item`, and the icon wrapper is probably `DomoDropdownMenuData.Icon` rather than `DropdownIcon`. I still need to check those names against the `DomoDropdownMenuData` definition before relying on them. I also want to confirm whether `DomoDropdownMenu` accepts a null `properties`. If it doesn't, the nullable parameter is simply wrong, and a non-null type with the same default is the honest signature.

I could keep `ModeratorAction` and translate it to `SubModeratorMenuItem` in the click lambda. But that leaves two enums describing the same four actions, and a mapping that quietly drifts whenever one of them gains a case. The row handler and the rest of the moderation screen already speak `SubModeratorMenuItem`, so the menu should produce it directly and carry it through `DomoDropdownMenuData<SubModeratorMenuItem>`. That type exposes `getTitleRes()`, `getIconRes()` and `items()`, which makes it probably a Java-side enum. So I'll call the getters explicitly rather than assume Kotlin property syntax resolves for them.

Edge cases are mostly about the manage branch. Its contents and order now come entirely from `SubModeratorMenuItem.items()`. I should check that this list holds what managing a sub moderator is meant to show, and not, for instance, `TRANSFER` or `LEAVE` as well. The single-entry branches must keep exactly one entry each, as the KDoc promises. The list is rebuilt on every composition through `stringResource` and `painterResource`, so `menuItems` has to stay `@Composable`. The dropdown is also composed while the more button is hidden. That is harmless, because only the button sets `moreExpanded`.

Beyond this file, the list screen has to pass `onClickMenu` instead of `onItemClick`. It also has to use `ModeratorMenuType` in place of `TorratixModeratorMenuType` everywhere: the `ModeratorItemView` signature, both previews, and `menuTypeOf`. After that, whatever switches on the delivered item further up needs a look so every `SubModeratorMenuItem` case is handled. Any remaining references to `ModeratorAction` should be found and either moved over or removed.

A test should pin down the entries for each `ModeratorMenuType`. `MODERATOR_SELF` gives only `TRANSFER`, `SUB_MODERATOR_SELF` only `LEAVE`, and `REVOKE_INVITE_SUB_MODERATOR` only `REVOKE_INVITE`. `MANAGE_SUB_MODERATOR` gives exactly `items()` in order. A compose UI test should also click an entry and assert that `onClickMenu` receives that same `SubModeratorMenuItem`, which guards against the handler ever reading the wrong field again.